The null and equality checks in the UI lambdas and helpers go through an opaque helper, A2.i_2, whose e/a/b/d calls say nothing about their purpose. They should use the standard Kotlin intrinsics so readers can tell at a glance what each check does.

In AlarmSectionContent.d the receiver of the Section block is checked with A2.i_2.e(obj, "$this$Section") before the composer logic runs. The same helper family is used across the app. e takes a value and a parameter name, a compares two objects, b checks a plain value, and d checks an expression result. By their call sites these look like the Kotlin runtime's null and equality intrinsics, but the short names make every call site harder to read. I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument and the message string stay exactly as they are, so the message text does not change.

I am not keeping a local alias or a wrapper. That would keep the obscure indirection in place. Other files get the same mapping: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue. Files I have not touched yet still need a look. A test should confirm that a null Section receiver still fails with the "$this$Section" name and that the skip condition (intValue & 17) == 16 behaves as before.